The connectivity receiver in BaseFragment is registered with a hand-typed action string. Related fragments do the same for SMS and phone-state broadcasts. A typo in such a string fails silently, because the receiver just never fires. The intent actions should come from the platform's own framework constants, so that they are checked at compile time and stay consistent across fragments.

In onAttach, BaseFragment builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers connectivityReceiver on the activity with that filter. The string is correct today, but nothing checks it. If the literal were mistyped, connectivityReceiver would never be called and nothing would report an error. I want to use ConnectivityManager.CONNECTIVITY_ACTION, which names the same action. That makes this a readability and safety change, not a change in behaviour. It needs a new import of android.net.ConnectivityManager. I won't keep the literal in a local constant of my own, because that would just duplicate what the framework already exports.

OtpVerificationFragment extends BaseFragment and has the same pattern for SMS_RECEIVED and PHONE_STATE. I'll switch those filters to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED in the same pass. The filter priority and the registration and unregistration logic stay untouched. A test could assert that the filter built in onAttach matches CONNECTIVITY_ACTION, and that the receiver still gets a connectivity broadcast.